In the permission helper, the local variable that collects human-readable permission names ("camera", "save") is called permissionLogs in both the name-building method and the rationale-message method. It holds no logs. It holds the names shown to the user in bold in the rationale dialog, so the name misleads anyone reading or changing this code. I want the variable named for what it holds. Behaviour must not change: same names, same separators, same trimming, and the same null result when nothing is named.

Today buildPermissionNames walks the denied permissions. It appends the camera or save string resource for CAMERA and WRITE_EXTERNAL_STORAGE, appends nothing for READ_EXTERNAL_STORAGE, and adds ", " after every entry except READ_EXTERNAL_STORAGE. If the builder is shorter than 2 it returns it as is. Otherwise it deletes the final two characters. buildRationaleMessage calls it, returns null when the result is empty, and otherwise wraps the names in bold ahead of the message via TextUtils.fromHtml. Both methods call the builder permissionLogs, which sounds like log output. It is not. The method's own name and its doc comment already say "permission names", so the obvious choice is permissionNames. That lines up the variable with the method and with the strings it holds.

This is a pure rename of locals in two methods. Nothing public changes: the method signatures and return types stay as they are, so no callers need touching. I keep every expression the same, apart from the identifier. That includes the length-less-than-2 guard, the delete range, the empty check and the HTML string. The same kind of cleanup is also due for other misleading locals and parameters in the camera code. Examples are needRotatie, the lenthSwtich parameter and a drawGuide flag that really holds isOriginal. I handle those alongside this one, in their own files.

No new test is strictly needed, but existing coverage should still pass unchanged. A check worth pinning down is that a list with CAMERA and WRITE_EXTERNAL_STORAGE yields "camera, save" with no trailing separator. A list holding only READ_EXTERNAL_STORAGE should make buildRationaleMessage return null.